Creating or renaming a playlist to a name that already exists silently overwrites that playlist and loses its songs. This is easiest to hit when the screen's filter (such as Downloads) hides the existing playlist, so the screen's own name check misses it. Taken names should be refused.

Today createPlaylist writes the document under the given name with an empty songIds list, and renamePlaylist writes newName with the old playlist's songs and then deletes oldName. Neither one looks at whether a document with that name already exists, so a taken name is overwritten. The screen checks names only against the playlists it is listing. Under a filter like Downloads a playlist may not be listed, so that check lets the name through. I want the view model to refuse a taken name by asking the store directly, not by trusting _playlists, because _playlists reflects the current filter and has the same blind spot.

I'll add one helper, whenFree. It fetches the document by name and reports false if it exists or if the lookup fails. Otherwise it runs the write. Both createPlaylist and renamePlaylist go through it, and a missing playlistsRef still gives false. One edge case I'm leaving alone: renaming a playlist to its own name is now refused, because that name is taken. The test should build "Rock" with s1 and an empty "Jazz", and switch to the Downloads filter. Then creating "Rock" and renaming "Jazz" to "Rock" should both report false, and a fresh view model should still show both playlists unchanged.